The sign-area graphic has three robustness problems. Drawing the placeholder without a bitmap saves the canvas state even when no text is shown, which can leave save/restore unbalanced. Retrying a bitmap load at a larger sample size after running out of memory reads from an already-consumed stream. Resizing without a bitmap misbehaves when the aspect value is zero or negative. All three paths should behave correctly.

In the no-bitmap branch of the draw code, canvas.save() runs before the showText check. The matching restore probably sits inside that block, so when showText is false every frame adds a saved state that never gets popped. Moving the save inside the showText block pairs it with its restore. In the out-of-memory fallback, the code sets opts.inSampleSize to s * 8 and calls BitmapFactory.decodeStream on the same InputStream that the failed first attempt already read. That stream is partly or fully consumed, so the retry likely decodes nothing. I close it and open a fresh FileInputStream on file before decoding again. Marking and resetting the stream is the other option, but a FileInputStream doesn't support mark, so reopening is simpler.

In the no-bitmap resize branch, the width and height come from splitting the average by sqrtAspect. A zero value divides by zero, and a negative one flips the rectangle. I turn the plain else into a check for sqrtAspect > 0 so those cases leave the corners alone. The reopened stream still needs to be closed later, which I have to check. Tests should cover drawing with showText false, the OOM retry returning a bitmap, and resizing with sqrtAspect of 0.